When the forum screen opens without a lotCode, no lottery group is in effect. The user has to open the lottery grid and tap a group before its name shows and any posts load. Instead, the first group in the list should be preselected, so its name and first page of posts appear straight away. Picking another group from the grid should still switch to it. New posts must carry the current group's code, and the back button must still close the screen.

Today the forum test works around the missing default. It waits for the group list to reach five items, then opens the grid with textAction1, checks that relativeLottery is visible, and taps position 0. Only then does textGroupName read 重庆时时彩 and the post list begin paging. So when the activity starts with no lotCode, it probably leaves the group unset until a grid tap. The fix belongs where the groups arrive: if no lotCode came in, apply the first group exactly as a tap would. That sets the name, starts the first page of five, and makes the new-post button carry CQSSC. Routing the preselection through the same selection path keeps the two cases from drifting apart. A separate default branch could set the name but forget the paging or the code passed to ForumPostMainActivity.

The test then asserts the preselected state directly after the groups load. It keeps the paging and new-post checks, and moves grid picking to the end. Opening the grid, tapping position 1 must show 北京赛车 and hide relativeLottery. The post button must then send BJSC, which shows that switching replaces the earlier group's code. Last, imageBack must finish the activity. Two cases still need a look. A lotCode that is passed in should still win over the default. An empty group list should probably leave nothing selected rather than fail.